The method in RemoteKeyFetchTask that reads the key from `page.keyUrl` has clutter that makes it harder to read: one-use local variables and a substring call that is longer than it needs to be. It should be tidied while returning exactly the same value for every response.

Right now the method builds a `URL` in a local `apiurl` only to open a connection on it. It keeps the prefix "vkaa" in a local `ak` that is used once. For the first line starting with that prefix, it takes `line.substring(4, line.length())` into `retAPIKey` and then breaks out of the loop. None of this is wrong, it is just noisy. I will open the connection directly on `new URL(page.keyUrl)`, put the prefix literal into `startsWith`, and use the one-argument `substring(4)`, which gives the same result.

I could instead tie the 4 to the prefix length so the two cannot drift apart. The existing comment already explains the four skipped characters, though, so I keep the literal. Edge cases behave as before. A line that is exactly "vkaa" still gives an empty string, only the first match counts, and with no match `retAPIKey` keeps whatever value it had. No other code needs to change.

A test should serve a body with a non-matching line followed by two prefixed lines. It should assert that only the first suffix is returned, and also cover the bare-prefix line and the no-match case.